The live room screen has several rough edges. Tapping share from the video player, or granting the permission that leads to sharing, crashes the app if the room details have not loaded yet. When several chat comments arrive in one batch, the comment list does not update correctly, and tapping the "new messages" hint at the bottom does not reliably show everything received. When sending a comment fails because the server response cannot be parsed, the user gets no feedback at all. Sharing should do nothing until room data is available, the comment list should always reflect what has arrived, and a failed send should be reported.

Both share paths, the onPermissionGranted callback and the player's doShare listener, dereference mRoomBean straight away, through getRoomCover, getRoomShareUrl and getRoomName. mRoomBean is probably filled in by an asynchronous room-details request, so a quick tap before that request returns throws a NullPointerException. The simplest correct behaviour is to return early when mRoomBean is null. Retrying after the load or queueing the action would add state for little gain, and the user can tap again once the page has filled in. I still need to check whether other uses of mRoomBean in the activity have the same exposure.

In updateData, the code appends a whole list to mComments and then calls notifyItemInserted(mComments.size()). That position is one past the last valid index, and it reports a single item even when the batch holds many, so the adapter's view of the data drifts from the backing list. The right call is notifyItemRangeInserted, starting at mComments.size() - comments.size() and covering comments.size() items, computed after addAll. Both the isBottom and the not-bottom branches need this fix. The click handler on mNotfiTextView adds nothing to the list, so there is no insert to report there. I'll call notifyDataSetChanged to resync the list before scrolling to the last position. An empty batch gives a zero-count range, which should be harmless, but a test should confirm it.

In the send callback, a JSONException is currently only printed, so the user sees nothing happen. I'll show a short "发送失败" toast in that catch block, consistent with the activity's other Toast usage. Tests should cover three things: sharing before the room loads does not crash, a multi-comment batch gives an adapter item count equal to mComments.size(), and a malformed send response shows the toast.